The test helpers carry several near-identical "idle the main looper until a condition holds" functions (waitUntil, idleUntil, waitFor), each with its own signature, timeout unit and timeout mechanics. Tests should share one consistent wait helper so timeouts and failure messages behave the same everywhere.

Today each helper file defines its own loop. One waitUntil takes ms with an 8000 default and compares against System.currentTimeMillis. Another takes seconds with a 10 default, counts rounds of 20 ms, and idles once more after the condition holds. idleUntil idles before checking and throws AssertionError. waitFor uses nanoTime with a fixed 10 s. They differ in messages, in units, and in whether due work runs after success. The duplicates also collide by name across files in the same package. I am putting a single waitUntil beside BackendTest. It takes what and millis, defaulting to 10_000, counts rounds of millis / 20, and idles once more at the end so work that follows the condition flushes.

Counting rounds instead of reading the wall clock keeps the limit simple. The real bound is a little longer, since each round also spends time on idling and the check. The main looper's clock does not advance, so only work that is already due runs. Callers that need timers still call advance inside the condition, as AskForHelpTest does. Its waitUntil(20) becomes waitUntil(millis = 20_000), and LocationReportingTest's waitFor becomes waitUntil. The other test files need an import of com.allania.waitUntil. I also need to check that every idleUntil caller is moved, and that the removed signInRegistered and signInAt have no callers left, probably switching them to a shared sign-in helper. A test should pin down the timeout message "timed out waiting for $what" and the final idle.